In MathAnswer.evaluateEquation, the two operands are held in float variables named int1 and int2. The names suggest integers, which misleads anyone reading the arithmetic. Rename them to say what they hold, and leave behaviour exactly as it is.

evaluateEquation takes two Numbers and converts each with floatValue(). It then switches on the operator character to add, subtract, multiply or divide. For division it multiplies by 100d and divides by 100d. The locals are floats but are called int1 and int2, so a reader could assume integer arithmetic or integer division, which is not happening. I rename them value1 and value2 and touch nothing else: the result variable, the switch cases and the default return of 0 stay as they are. The names are local to the method, so no caller needs to change. Similar naming cleanups elsewhere in the project, such as loop counters and TextView locals, are separate renames.

Because this is purely a rename, behaviour cannot change. A test should still confirm each operator's result for a few float and integer inputs. It should also confirm that an unknown operator returns 0.